The code-added metrics sort editor insertions by source: typing, IDE action or unknown. Today the service only learns the source when its own edit wrapper supplies one. Ordinary typing in a real editor, and pressing Enter, go through the IntelliJ action system and never tell the service anything. Those insertions are therefore not counted as typed, or end up as unknown. I want characters typed into the editor, and Enter, to be recorded as typing. Edits that come after the keystroke finishes must not inherit that label. Without this the typed-versus-generated comparison is skewed.

From the existing test, the service records a CodeAdded event for each document change, carrying a count and a Source. The source comes from whatever CodeAddingAction the edit helper passes in. The last assertion holds only Source.TYPING and Source.IDE_ACTION, so it does not show what happens when the helper is given null. Real keystrokes never run through that helper. They go through the typing handler and through actions such as EnterAction, so the service has no idea a user is typing. I want an application-level listener on editor actions. It would mark typing in beforeEditorTyping and clear it in afterEditorTyping. It would do the same for Enter in beforeActionPerformed and afterActionPerformed. The listener finds the service through the application, which is why the test registers SmlCodeAddedMetricsService on the MockApplication.

I prefer scoping the mark to the before/after pair over a sticky "last source" field, because a sticky field would let typing leak into later edits. Enter needs its own handling because it is an action, not a typed character. It is also an edge case: with the action open, the newline insertion counts as 1 TYPING. The after callback then reports an extra CodeAdded(0, Source.IDE_ACTION). So the close of the action still emits a zero-count IDE_ACTION event, probably because other actions are tracked as IDE actions. I need to keep that behaviour as it is rather than remove it. The listener also has to be registered in the plugin descriptor, which still needs a look.

The test should pin down the exact event sequence. A typed 'x' gives 1 TYPING. The Enter newline gives 1 TYPING, followed by 0 IDE_ACTION when the action ends. A later insert of "y" with no action open gives 1 UNKNOWN, which proves the mark was cleared.